When the server sends a reply that does not parse as JSON, the repository calls crash the app, because the parse failure escapes to the calling coroutine. The app should treat such a reply like a network failure and show it to the user as an error.

Today saveFreeCoachingScheme catches SocketTimeoutException, SocketException and IOException and posts each as ServerResponse.Error through mutableLiveData. Anything else reaches the caller. Gson's JsonParseException, which is probably raised while the Retrofit call decodes the body into AppResponse, is not an IOException, so a malformed body escapes the catch chain. It most likely takes the coroutine down with it. I will add one more catch for JsonParseException that posts its message the same way, and fix the comment to say I/O and parse errors. I could catch Exception broadly instead, but that would also swallow programming errors and coroutine cancellation. So I keep the narrow, explicit list.

The same gap exists in the other repositories: LabourFriendRepo, BocElectricRickshawRepo, SafetyToolRepo, CardSearchRepo, LiLrcLoginRepo and more. They all get the same catch and comment update. A null message still posts as the text "null". A test should feed a malformed body and check that an Error is posted rather than thrown.